SubscriptionFeatureBinder relies on its own dedicated release class to unregister its three subscription listeners. That class is meant to go away, so the binder must keep releasing all three listeners through the cleanup registry without it. Teardown behaviour should stay the same.

Right now the binder tracks three SubscriptionListenerRelease objects on the controller's cleanupRegistry, a CompositeReleasable. They are built with indexes 0, 1 and 2 and the binder itself, one per registered listener. I want to drop that class and use CarAppActivationRunner from the unnamed package. It takes the same (index, binder) arguments, so the registration stays one tracked object per listener. The name is unclear for what it does here. I still need to confirm that its branches for 0 to 2 unregister the same listeners, in the same order, that the old class handled. A mismatch would leave a listener attached, or detach the wrong one.

I'm keeping the three separate tracks instead of folding them into one object. That way each release still goes through the registry on its own. Whatever else referenced SubscriptionListenerRelease also has to move over before that class can be deleted. A test should release the registry and check that all three listeners are unregistered exactly once.